The contract preview screen has two related problems. When a contract has no download URL, or the download fails, the loading indicator starts and never goes away, so the screen looks stuck. Separately, tapping "save to local" before the contract file has finished downloading crashes the app. The spinner should only show while a download is actually running and should clear on failure. Saving too early should show a friendly "not ready yet, try again" message and not crash.

In `downloadContract`, `viewModel.loading.postValue(true)` runs before the null check on the bean and its `contractUrl`. When either is null, no download starts, so nothing ever sets loading back to false. When the download does start but `onError` fires, that callback only shows a toast and also leaves loading true. I'll move the `postValue(true)` inside the null-check branch and post `false` in `onError`. I expect the success path already clears loading, but I still need to check that.

In `saveContractToDownloads`, the permission callback dereferences `contractFile!!` twice. `contractFile` is probably only assigned once the download succeeds, so a tap before then throws. I'll read `contractFile` into a local `file` at the top of the method. If it is null, I'll show "文件尚未下载完成，请稍后再试~" and return before requesting permission. That way the user isn't asked for storage access when nothing can be saved. Capturing the local value also lets the lambda use a non-null reference with no `!!`. It no longer depends on the property still holding the same value when the permission result comes back.

Tests should pin down four things. A null bean or null URL never turns loading on. A download error turns loading off. Saving with no file shows the toast and does not request permission. Saving with a downloaded file still copies it to Downloads and reports the path.